The non-null checks after `getString` calls are made through a scattered set of helpers. This dialog's action lambda calls `intrinsics.StringValidator.checkNotNullExpressionValue`. Nearby classes use other copies named `StringValidator`, which sit in different packages and in some places under different method names. Null checks should go through one consistent, standard entry point across these UI, cast and codec classes. Each message string and each check should stay as it is. Consolidating matters because duplicated validator shims are easy to let drift apart. It also makes the code harder to read and to maintain.

In this lambda, each branch of the switch fetches a localized string with `context.getString`. It passes the result through `intrinsics.StringValidator.checkNotNullExpressionValue(string, "getString(...)")`, hands it to `dialogState.showMessage`, and then calls the matching action on `dialogState`: overwrite, download, interrupt, playNow, `pin(true)`, or enqueue as the default. The check only guards the platform contract, because `getString` is declared non-null. The problem is not behavioral. The same kind of check is spread across several `StringValidator` shims in packages such as `app.validation`, `checks` and `intrinsics`, and the method names don't line up (`checkNotNullValue` in one place, `checkNotNullExpressionValue` in another).

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and add the import for it. I'm not adding one more local wrapper and not renaming the existing ones. Pointing every caller at the standard Kotlin runtime helper removes the chance that these copies drift apart. The sibling classes switch to the same call, so `checkNotNullValue` call sites move to `checkNotNullExpressionValue` as well. Where `throwOnFailure` is used, it moves to `kotlin.ResultKt`. Because the expression string "getString(...)" stays identical, any failure message stays the same. The order of showMessage and the action is unchanged, and every branch still returns `Unit.INSTANCE`.

One edge case: the fully qualified reference `intrinsics.StringValidator` has no import here. After this change, any callers of that class elsewhere still need a look before the class can be dropped. A test can drive each case from 0 to 4, plus a default value. It should assert that the right resource text reaches `showMessage` before the matching `dialogState` action runs, and that `pin` receives true. A separate check that a null `getString` result throws through `Intrinsics` would pin down the guard.